The getter for the VIP type list in ShareParkPort casts its parsed result and keeps it in a variable it never needs, which produces an unchecked-cast warning and clutter. Please simplify it without changing what callers receive, and keep its comment accurate.

Right now getViptype_json passes viptype_json and the TypeToken's type to JsonUtils.fromJsonType. It casts the result to List<VipTypeItem>, stores it in vipTypeItems, and then returns it. If fromJsonType is generic in its return type, which seems likely, the cast does nothing except trigger an unchecked-cast warning, and the local variable adds nothing. I still need to check its signature. If it returned Object, a direct return would not compile. I plan to return the call directly and keep the anonymous TypeToken subclass, because that is what carries the generic element type at runtime.

The Javadoc currently refers to "the cast". Once the cast is gone, it should say the result is unchecked. The warning about a wrong element type failing only later still holds, because the generic conversion remains unchecked. Behaviour does not change, so callers need no updates. A test should check that valid JSON still gives VipTypeItem elements and that null or empty input behaves the same as before.